Some names in the user center fragment are unclear and make the code harder to follow. The field that holds the code poller is called `codeLoop`. The method that starts it has the generic name `startPolling`, which sits right next to a separate login-status poller. In the non-TV layout setup, the layout params objects are named `kfms`, `zt` and `gx`, which say nothing about which image they size. I want these renamed so each name says what it is for. Behaviour must stay exactly the same: the same 3-second message handling, the same half-second poll window and the same image heights.

The fragment keeps two poller objects as fields. One is `priceRefreshTask`, a `LoginStatusPoller`. The other is `codeLoop`, a `CodePoller`. When the handler gets message 800 it logs a "3秒刷新一次" note and calls `startPolling()`. That method wraps `codeLoop` in a new `pollThread`, starts it, and starts a second thread that sleeps 500 ms and then calls `codeLoop.stop()`. With two pollers in the class, `startPolling` does not say which one it drives, and `codeLoop` does not match its type name. Further down, in the `!isTV` branch, three `LinearLayout.LayoutParams` are built with heights 250, 180 and 200. They are applied to `kfImage`, `safetyImage` and `changeCodeImage`, but their names (`kfms`, `zt`, `gx`) are opaque abbreviations.

This is a naming problem, not a logic problem, so I only rename things and leave the control flow alone. The field becomes `codePoller`, to match `CodePoller`. The method becomes `startCodePolling`, which separates it from the login-status polling under case 300. Each params object gets a name taken from the image it sizes: `kfParams`, `safetyParams`, `changeCodeParams`. I could also collapse `priceRefreshTask` and the other pollers into one abstraction, or rename `priceRefreshTask` too, since it holds a login-status poller. That would go beyond a clean rename, though, and it is easier to review separately.

The renamed field appears in three places: its declaration, the `new Thread(...)` inside the start method, and the delayed `stop()` call. All three have to change together, or the class would not compile. The method is private, so the only caller I expect is the case-800 branch. I should still search the class for any other `startPolling` or `codeLoop` use, such as in lifecycle methods or click handlers, and update those as well. The comment above the method describes the 500 ms behaviour and stays correct. The local variables live only inside the `if(!isTV)` block, so renaming them cannot clash with anything outside it.

There is nothing new to test functionally. The class should compile. On a non-TV device, a message 800 should still start the code poller and stop it after about half a second. The three images should keep heights of 250, 180 and 200.